The upgrade download stops after the first chunk when the server does not report a content length, which leaves a truncated file. Also, the "download finished" signal only reaches the handler on some exit paths. The download should run to the real end and report completion once.

In DownloadTask2's read loop, two exits exist. When read returns ch <= 0, the loop sends empty message 6 to upgradeHelper.handler and breaks. Later, it breaks if count >= length or the dialog is no longer showing. When the connection gives no usable length (probably 0 or -1), count >= length is already true after the first write, so the loop quits with only one buffer on disk. When the loop ends because count reaches length, message 6 is never sent, so the handler probably never learns the download finished.

I will check the byte count against the length only when length > 0. An unknown length then reads until end of stream. I will take the handler notification out of the ch <= 0 branch so the end is reported once after the loop, whichever exit fired. I still need to confirm that the after-loop send exists in this method. I also need to check how a dismissed dialog should be treated there, so that a cancelled download is not reported as complete. A test should cover three cases: a stream with no length must be fully written, a known length must stop at that length, and message 6 must arrive exactly once.